Several list screens draw their row separators with `ListDividerDecoration`, while the news list already uses `HeaderItemDecoration`. That leaves two divider implementations for the same job. The hot-puzzle thread list should use the same decoration as the rest of the app, so separators look and behave alike everywhere.

Today `HotpuzzleFragment` builds a `LinearLayoutManager`, sets it on the `RecyclerView`, and adds a `ListDividerDecoration` built from the context, `llm.l()` and the two flags true and false. The same pattern, with the same argument shape, appears in the rosetta comment sheet, the turtle rank list and the notice list. `NewsFragment` already imports `HeaderItemDecoration` from the same widget package. I want a single divider implementation, and I'm settling on `HeaderItemDecoration`.

I'm swapping the constructor and the import in place and keeping the four arguments exactly as they are. That only works if `HeaderItemDecoration` accepts the same (context, orientation, boolean, boolean) signature with the same meaning for the flags. I still need to confirm that before relying on it. I'm not adding an adapter or a wrapper, because the other screens move the same way at the same time. Once every caller has moved, `ListDividerDecoration` can probably go. A quick visual check should confirm that the first row and the separators still render the way they did before.